Robolectric tests lay out lists and pagers by hand, and each does it differently. Some measure with zero specs, others use exact or at-most specs, and the sizes vary. Every test should lay out views the same way, at one shared screen size, so row lookups behave consistently.

In InspirationActivity2Test, the works RecyclerView gets measure(0, 0) followed by layout(0, 0, 1080, 1920) before the test reads the first view holder's title and clicks tvCreate. The measure pass gets zero specs, which means UNSPECIFIED, while the layout pass forces a 1080×1920 box, so the two passes disagree. Other tests repeat the same idea with their own variations. Two use EXACTLY specs, one uses AT_MOST with the measured size, and a few lay out at 1000×2000 or 1000×1000. ImageToVideoActivityTest even keeps a private layout helper of its own.

I'll route all of these through TestDevice, which ImageToVideoActivityTest already uses. It gets one layOut(View) that applies a single device size. Tests that lay out a list and then click a row get a tapRow(list, position) instead. This test clicks a child view inside the holder, not the row itself, so it only needs layOut plus a new TestDevice import. The test should keep proving that position 0 shows "雪山日出" and that tapping tvCreate starts the draw screen.